The driver settings the order channel sends only go out as the settings request id (1147). The driver's tariffs, order radius and the two app flags are never written, and they are not read back on receipt. The server never learns which tariffs or what radius the driver chose, and incoming settings are lost. The settings need to travel with their values in both directions.

Right now `DriverSettings.writeTo` writes only field 1 with the id 1147. `readField` returns false for every tag, so `tariffIds`, `radius`, `preordersWhenOffline` and `optionalDocumentsSkippable` sit on the object but never reach the wire or come back from it. The class comment even says the tariff ids and radius are not on the wire. I'll give them fixed tags: 2 for each tariff id, 3 for the radius in metres, 4 and 5 for the two flags. The encoder and decoder must use the same numbers, and I'll update the comment to list them.

The tariff list is a raw `List`. Each id is written as its own nested message under tag 2, so a repeated field, and each one is skipped if the list is null. On read, tag 2 creates the list lazily and appends `reader.readMessage(registry)`. Tags 3–5 use the int64 and boolean readers, and any other tag still returns false. The radius and flags are always written, even when they are zero or false. The cast of each element to `Message` assumes the list holds messages; I still need to check that's true where it gets filled. A test should round-trip settings with several tariffs, check that a null list stays null after decoding, and check that unknown tags are still rejected.